On the registration flow (sending a verification code, checking whether a phone number is already taken, and submitting the registration), a failed request gives the user no feedback. With no network, a timeout or a server error, the screen just sits there and the user can't tell whether to wait or retry. The registration calls should report a network failure that the screen can turn into a visible message. These calls, like the rest of the app's API traffic, should also reach the API over HTTPS instead of plain HTTP.

Right now every request in this model builds its URL on the plain "http" form of the API endpoint and hands a Volley request to the shared queue from `MyApplication`. The success listeners parse the response and post a bean through EventBus. The `Response.ErrorListener` bodies in the two verification-code methods, the register call and `isPhoneUsable` are empty. When Volley reports an error, nothing is posted and whatever screen is waiting on an event never hears back.

That silence is the real problem. Volley sends no-connection, timeout and HTTP-status failures to `onErrorResponse`, so one post there covers all the cases the user cares about. I want that post to carry a single shared message rather than a literal repeated in each model, so I'm giving `HttpConstants` a `NET_ERROR` string, "网络连接失败", documented as the text shown when a request gets no answer. The same constant is used in the personal-center model, which keeps the wording consistent across screens.

I could build a shared error listener or a base request class, since every model repeats the same anonymous `ErrorListener`. That would touch the request plumbing of every model at once, though, and the models differ in their error payloads. `PayRecordModel` posts a `VoidDataEvent` and the online check posts an `IsOnlineEvent`. So a one-line post inside each existing listener is the smaller and clearer step. The HTTPS switch is the same kind of edit. Each method builds its URL string inline, so I change the scheme in each of the four places. Only the scheme changes: the query parameters and the `sign` computed from `signMap` stay exactly as they are.

The payload type needs care. EventBus dispatches by class. For register and `isPhoneUsable` I wrap the constant in `MsgEvent`, which is how other models report messages. In the two verification-code methods the post carries `HttpConstants.NET_ERROR` as a bare String. A subscriber that only listens for `MsgEvent` will not receive those. Before settling this, I need to check what the registration and code-sending screens actually subscribe to, and make sure each failure post matches a handler that shows the text. I also need to check that those screens subscribe at all while a request is in flight, and that a late error arriving after the user has left the screen doesn't act on a dead view.

Other things to change alongside: `RegistModel` needs the `MsgEvent` import. The other models get the same scheme switch, and some of them get error posts. Some of them also guard `gson.fromJson` against `JsonSyntaxException`, which matters here too. An HTML error page from a proxy would otherwise throw inside the success listener. Whether the register success path needs that guard still needs a look. Switching to HTTPS assumes the server presents a certificate the device trusts. If it does not, every call lands in the new error path, which would at least now show up as a message.

A test should make the queued request fail, for example through a mocked queue or an unreachable host. It should assert that each of the four calls posts exactly one event whose message equals `HttpConstants.NET_ERROR`, and that a subscriber of the type the screen uses receives it. A second check should confirm that each built URL starts with the HTTPS scheme and still carries `tp`, `imei`, `timeStamp` and `sign`.